When a passenger changes a triple seat after a seat request has already gone out, the remove request still drops the old extra-seat key. It does not drop the triple seat keys sent last time, so stale triple seats stay held. The next update should release exactly the triple keys from the previous request.

Today updateSeatRequest in SeatTempData copies the current seat unit key, the mile/nor key and the "request updated" flag onto each PassengerSeatViewModel. The triple seat keys are never carried over. Because of that, getRemoveParamForTripleSeat's updated branch can only do two things. It compares the seat unit key against getAssignedSeatKey, not against the previous request. It then removes getPreviousMileNorKey, which is the extra-seat key, rather than the triple keys sent with the last request. As a result, a second change of a triple seat leaves the earlier triple keys unremoved.

The view model needs a place to keep the triple keys that went out last. I'm giving it a list field with a getter and setter, starting as an empty list so the remove branch can addAll without a null check. updateSeatRequest should store a copy of getSelectedTripleSeatKeys, not the live list, so later edits to the selection don't change what counts as "previous". The updated branch should compare against getPreviousSeatKey. A test should pin this down: make two successive triple-seat changes, then check that the remove param equals the first request's triple keys.